Coroutine launches in the picture-selection limit handler, and in several fragments and click listeners, go through an opaque in-house launcher helper and an unclearly named lifecycle-scope accessor, passing a magic flag value. This makes it hard to see what scope, context and start mode are used. Launches should read as standard kotlinx coroutine launches on the owner's lifecycle scope, with the same behaviour.

In SelectLimitTipsListener, when the context is a FragmentActivity, the code casts it to LifecycleOwner and starts SelectionLimitChecker through CoroutineLauncher.launch. It gets the scope from androidx.lifecycle.Q_2.f and passes null plus the integer 3. The 3 is probably a bitmask meaning "use the defaults for context and start". I can't verify that from these lines, so it needs a look. The readable equivalent is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all spelled out. That keeps the behaviour and removes the unexplained names. I'd rather write the explicit call than rename the helper, because the standard API is what readers already know. The FragmentActivity check stays, and so does handled = true.

The same pattern appears in RecentFilesFragment, ClickActionListener, FragmentFinishRunnable, PictureListClickListener, CropFragment and CameraFragment, plus others. Each one needs the same swap, its imports fixed and stale imports dropped. Calls that chain onCompletion or D on the returned job have to keep working on the Job returned by BuildersKt.launch. A test should check that the checker still runs on the activity's lifecycle scope and is cancelled when that scope ends.